When the account-finished screen is opened from a push notification that asks for the finished-projects tab, it refreshes the transfer list instead of the finished list. The opposite jump has the same mix-up. Users land on a tab whose data never loads. Each jump target should load its own tab's list.

In AccountFinished, the jumb_tag extra decides which tab to open. Each branch then posts a delayed runnable of 500 ms that calls setLoadRefreshing on a list view. The two branches have the list views swapped. For "2", the branch the push uses for the finished tab, the code refreshes transferListView. The branch above it refreshes finishedListView. So the tab that gets selected never fetches its data. The fix is to swap the two calls back, so that "2" refreshes finishedListView and the other branch refreshes transferListView. I'm leaving the tab selection and the delay as they are. The else branch is not part of this fix.

For the test, I start AccountFinished logged in, with jumb_tag "2" in the intent. I expect a request to /account/finished-proj. I also assert that the server never receives /user-project/project-transfer-list, which pins the wrong-tab refresh. The answered helper probably flushes the delayed runnable, but I still need to check that.